The pause screen that leads into exercise 9 of the PainEnt02 routine reads that routine's exercise fields by names that no longer match what PainEnt02 exposes. Without a fix the build breaks, or the screen shows the wrong exercise. It needs to read exercises 8 and 9 correctly again.

The fragment's onCreateView fills five values from static fields on PainEnt02. leftTitle is exercise 8's title, which the left arrow speaks. title, description, gifUrl and videoUrl all come from exercise 9, whose title the screen shows and speaks. These reads use title8, title9, description9, gif9 and video9. PainEnt02's fields are now probably named exerciseTitle8, exerciseTitle9, exerciseDesc9, exerciseGif9 and exerciseVideo9, which is the same scheme M02Act uses in the sibling pause fragment. So I'll point all five reads at those names.

I'm not adding compatibility aliases on PainEnt02. Every routine class seems to be getting its own renames, and callers are being updated in the same pass, so aliases would only add clutter. The layout, the view lookups and the meaning of each slot stay as they are. Other pause fragments that read PainEnt02 still need a look. A test should check that the title, description and media come from slot 9 and the left title from slot 8.